Several adapters and screens build an image Uri from Splash.imgUrl plus the image name and then never use it. Picasso loads from the concatenated string. This dead code and the unused import clutter the binding code. Drop the unused values without changing how images load.

In ItemAdapter's bind method, I parse `Splash.imgUrl + mdata.get("image")` into a local `uri`. Nothing reads that local afterward, because Picasso is handed the raw string in `load(...)`. The only thing that needs `android.net.Uri` is that line, so once it goes the import is unused too. The same pattern turns up in CategoryAdapter, CategoryMainAdapter, SubCategoryAdapter, ItemMainAdapter, ItemSingle and ItemSingleMain. It makes sense to clear them all together. ItemMainAdapter and ItemSingleMain also have stray `new StringBody(...)` and `new HashMap` expressions whose results are thrown away, and those can go as well.

I could instead switch Picasso to `load(uri)`, but that changes behaviour for no gain, so I'll keep the string load. Uri.parse has no side effects here, so removing it shouldn't change anything visible. There is no new logic to test. The build must still compile with the import gone, and images in the item list should still appear as before.